When the plugin's "openBlueTooth" action turns Bluetooth on from the off state, device discovery is supposed to start as well, but it often never does. Discovery should reliably begin once the adapter is actually on, so scanning works right after opening Bluetooth.

Today BlueToothUtil, when the adapter is off, calls mBluetoothAdapter.enable() and immediately calls startDiscovery(). enable() is asynchronous, though, so at that moment the adapter is usually still off and startDiscovery() fails without any effect. The current test hides this: the Robolectric shadow flips the adapter on synchronously, so asserting isEnabled() and isDiscovering() together passes. Polling or sleeping would be fragile. The cleaner fix is to register a BroadcastReceiver for ACTION_STATE_CHANGED before calling enable(). It starts discovery only when EXTRA_STATE is STATE_ON, ignores intermediate states such as turning-on, and unregisters itself so it does not fire again later. The case where the adapter is already on stays as it is, with no discovery started.

The test in BluetoothTest then has to check the two things separately. After "openBlueTooth" it asserts only isEnabled(). Next it sends an ACTION_STATE_CHANGED broadcast with STATE_ON and idles the main Looper so the receiver runs. Only then does it assert isDiscovering(), which checks that discovery is on after the broadcast.